The data access layer has no way to load a page of comments from the backend, or the account record the backend keeps for this device. Comment screens, including the user's own comments and replies to a comment, need these loaded through the usual model lookup so they can show and mark the user's own comments.

DataAccess keeps a static MODELS map from a section name to the AbstractDataRowModel subclass that parses that section's plist. Entries such as "Store", "InAppPurchase" and "BookBuyUrls" are already registered. Nothing is registered for comments or for the user account, so a request for those sections has no model class to resolve. The two new models follow the existing pattern: each has a constructor that takes the URL, fetches the binary plist and fills dataRows. Registering them in the map is therefore all this class needs. I don't add a special-case branch in the loading code.

I key comments by the literal "Comments", as the other keys are written. The account uses AppSections.USER_ACCOUNT, so I need to check that this constant exists in AppSections and matches the section name the callers pass. A test should confirm that both keys resolve to the right class. It should also confirm that CommentsModel falls back to the row count when "total" isn't numeric, and leaves the parent comment null when there is no "parent" dictionary.